The UPI linked-bank screen needs to handle RuPay credit-card banks and give clearer binding feedback. When a bank is chosen, the account lookup does not say whether it is a RuPay credit issuer, and the account screen that follows does not know which bank was picked. Users also get no clear message when their registered SIM cannot be found, or when they try to bind the device while the app is in multi-window mode. Each case should show a proper dialog, and the chosen bank should carry through to account selection.

Right now, picking a bank calls upiPresenter.isMobileBindingRequired(getContext()) and treats the answer as a plain boolean, held in the oddly named isHappy. If binding is needed it opens showAuthRequiredDialog(bank). Otherwise it calls presenter.retrieveAccounts with only the issuer id. onMobileBindingSuccess does the same retrieval using selectedBank. On success, SelectUpiLinkedBankAccountFragment.newInstance gets only the RetrieveAccountsResponse. Nothing tells the backend or the next screen that the bank is a RuPay credit issuer, and a yes/no result cannot describe the other binding outcomes.

The presenter's binding check now returns a Constants.UPIRequiredBindingState instead of a boolean. I compare it with REQUIRED so the dialog logic stays the same, and every other state goes on to retrieve accounts. I still need to confirm what the non-REQUIRED states mean and how the presenter handles them. For the two new failure cases I add the view callbacks onRegisteredSIMNotFound and onBindingNotAllowedInMultiWindowMode. The presenter can then report them, probably during the binding flow, instead of pushing them into the return value. Each callback shows its dialog through UIUtils with getParentFragmentManager(), guarded by isAdded(), because a late callback after the fragment detaches must not crash. Both retrieveAccounts calls pass the bank's getIsRupayCredit() flag (bank in one, selectedBank in the other), so the presenter contract has to accept that flag. The account fragment's newInstance also takes selectedBank, which depends on selectedBank being set before retrieval succeeds, as the existing comment already assumes.

Tests should check four things. A REQUIRED state opens the auth dialog and does not fetch accounts. Any other state calls retrieveAccounts with the issuer id and the RuPay credit flag, and so does the post-binding path. Both new callbacks do nothing when the fragment is not added. The account fragment receives the selected bank.